The barrier shape that players must jump over gets its sprite frame from a bare number 13, and that number is repeated in four places: drawing, height, width and collision lookup. If the sprite sheet is reordered, every copy has to be found and changed by hand, and missing one makes the drawn barrier and its hit box disagree. The frame index should be defined once, under a readable name, next to the game's other shared settings.

HeightedBarrier asks HorseEngine's gTantra for frame 13 in four places. paint calls DrawFrame with it, getHeight and getWidth size the shape from it, and update calls getCollisionRect with it to fill collRect, which checkCollision then reads. All four must name the same frame, or the visible barrier, its reported size and its hit box drift apart. Right now nothing enforces that except four matching literals. The game already has a Constant class in com.garlevel.horsegame, so I'll add a named frame constant there and point every call at it. That fits the project's existing convention better than a private static field inside this class, since other code that needs the barrier frame can probably use the same name.

Behaviour should not change, provided the new constant holds 13. Someone should still check that Constant doesn't already have a name for this frame, and look for other literal 13s that mean this same sprite. The new import is the only other edit this file needs. A test or quick check should confirm that getWidth, getHeight and the rectangle update puts in collRect match what gTantra returns for frame 13. It should also confirm that the barrier draws exactly as it does now.